In the reminder notifier, the local variable that holds the PendingIntent for the scheduled reminder alarm is named `settingPending`, both in the cancel path and in the scheduling path. The name suggests a settings screen rather than the alarm broadcast to `NotificationReceiver`, which misleads readers of the cancel-matching logic. The variable should be named for what it is. Behaviour must stay exactly the same.

Both methods build a broadcast PendingIntent for `NotificationReceiver` with request code `RC_NOTIFICATION_RECEIVER`. The cancel method cancels that PendingIntent and then passes it to `alarmManager.cancel`. The setup method adds the reminder's uuid as an extra and hands the PendingIntent to the alarm scheduling call with `RTC_WAKEUP` and `ReminderHelper.getNextRingingTime(reminder)`. Each place calls the local `settingPending`, but nothing about it relates to settings. It is the alarm's PendingIntent. The comment above the cancel code says the two intents must match, and a reader comparing them should see at once that they are the same alarm. I'm renaming the local to `alarmPending` in both methods so the pairing is obvious.

This is a rename of method-local variables only. Intents, flags, request codes, extras and calls stay the same, so cancel still matches the scheduled alarm. I'm not touching the "TL_NotificatioonHelper" log tag, despite its odd spelling, because someone may filter logs on that exact string. Since the variables are local, no other file is affected, and a compile is enough to check it. Existing tests around scheduling and cancelling, if there are any, should pass unchanged. No new test is needed for behaviour that does not change.